Every UI test class (CharacterCreationTest, PlayEventsTest, PlayTest, InGameMenuTest and probably others) repeats the same boot-to-main-menu sequence in its setup. Each also keeps its own private copies of two small helpers: one that waits for a game state and lets its first frames run, and one that reads a numeric field. The copies have started to drift, for example in which key dismisses the intro. Any timing fix has to be made in many places. I want this boilerplate to live once in the shared test harness so every test gets the same behaviour. The tests' assertions and flow should stay the same.

Today each test class boots the emulator through the same sequence. It calls Harness.start, asserts that state 7 arrives within 20000 ms, and sleeps 1500 ms. It presses a key to get past the intro, then presses FIRE every 500 ms until state 1 (the main menu) appears or 20000 ms pass. CharacterCreationTest, PlayEventsTest and PlayTest press LSK first. InGameMenuTest presses FIRE first. Each class also defines a private enter(s), which is waitState(s, 3000) followed by a 300 ms sleep. All of them except InGameMenuTest also define a private num(field) that casts Harness.get to Number and returns its int value.

The cause is plain copy-paste. When one class needs a longer settle time or a different timeout, the others don't pick it up. The only real difference in the boot sequence is the first key, so that belongs in a parameter. I'll add three methods to Harness. toMainMenu(int firstKey) runs the wait, sleep, first press and FIRE loop, and returns whether state 1 was reached. enter(int s) keeps the existing 3000 ms wait and 300 ms settle. num(String) keeps the same cast. I'm not folding the later path through states 11, 9, 10, 12 into the harness. CharacterCreationTest walks that path step by step with its own assertions, so a shared "new game" helper would fit only some callers. Keeping the pieces small lets each test compose them as it does now.

toMainMenu has to keep the current semantics. Callers wrap it in assertTrue, so it should return false rather than throw when state 7 never arrives or the menu loop times out. The return value must reflect state 1 at the end. CharacterCreationTest and InGameMenuTest still assert assertEquals(1, Harness.state()) afterwards, which is redundant but harmless.

The helpers move with their timings unchanged, so test behaviour should not shift. The rest is call-site edits. Every num(...) becomes Harness.num(...), including the uses inside local helpers: waitFor and calm in PlayEventsTest, cx, cy, simX, simY and settle in PlayTest. Every enter(...) becomes Harness.enter(...). That includes the return inside InGameMenuTest's press-until-state helper, whose retry loop stays local.

In PlayTest the menu loop used to declare `long end`, and later code reassigned it with `end = ...`. Once that loop is gone, the later line must declare `long end` itself or the class won't compile. In InGameMenuTest the Javadoc above the deleted enter ("Waits for state s and lets its first frames run...") stays, so it must not end up attached to the wrong method. Blank lines left behind should be tidied. Other test files that aren't in front of me probably carry the same copies and need the same edit, so I'll search the project for private enter/num definitions and the waitState(7, 20000) sequence.

No new test is needed. The existing suites cover the helpers: each @BeforeClass goes through toMainMenu, and the assertions that read through enter and num, such as cursorTarget, lookIndex, nameCursor and objectCount, must still pass with the same values. The point to check is that both first-key variants still reach state 1: LSK in three classes and FIRE in InGameMenuTest.